The generated view binders for several screens and list adapters do not match the method that the `IncrementalChange` hook actually exposes. These include the software catalog list view holder, the home fragment, the main activity, the select-my fragment and the select-friends activity. Every call site uses `_access$dispatch`, with a leading underscore. As a result, these binders probably fail to build against the interface, or cannot route to an installed replacement. All binders should call the hook's real dispatch method, with the same keys and arguments as today. That way, bind, unbind and construction are delegated whenever a replacement is installed.

In this binder, `bind`, `unbind` and the constructor helper `dispatchInit` all read `$change` into a local. When it is non-null, they hand the work to it. `bind` and `unbind` pass a key built from the method name plus its JVM descriptor, and an argument array that starts with `this`. `dispatchInit` makes two calls. First it calls `init$args`, takes the body arguments from `args[0]` and runs `initFromArgs`. Then it puts `this` into slot 0 and calls `init$body`. The trouble is the method name used for all of these calls. The code calls `_access$dispatch`. As far as I can tell, the `IncrementalChange` type only offers `access$dispatch`, so these calls probably don't resolve. I still want to confirm the exact declaration before relying on that.

The fix is to call `access$dispatch` everywhere and change nothing else. I am leaving the key strings, the argument order and the `null, new Object[0]` arguments to `init$args` as they are. The ordering around `bodyArgs[0] = this` also stays. I could add a private shim named `_access$dispatch` that forwards to the real method. That would only hide the mismatch, and it would have to be repeated in every binder. Other binders pass arguments in different ways: some build an explicit `Object[]` and others use varargs. I am keeping each one's current style so that the only difference is the method name. The home fragment, main activity, select-my fragment and select-friends activity binders need the same rename at all their call sites. I also need to search the rest of the project for any remaining `_access$dispatch` uses.

A test should install a stub `IncrementalChange` that records every call. It should check that `bind`, `unbind` and construction each dispatch with the expected key and that the argument array starts with the binder. For the `init$body` call, it should check that slot 0 holds the new instance. A second test should leave `$change` null and check that the normal binding still fills the fields, and that `unbind` clears `target.name`.